The tablet shell and the main activity have bare magic numbers where Android already defines named values. Layout params are built as (-1,-1), brightness mode is written as a literal 0, and the Bluetooth permission gate compares the SDK level to 31. A reader has to remember that -1 means match-parent, that 0 means manual brightness and that 31 is Android 12. The code should say what it means through the platform's own names. Behaviour must not change, and the comment beside the brightness handler should describe intent rather than the raw value written.

Right now the tablet shell puts its local surface on the stage with new FrameLayout.LayoutParams(-1,-1), and MainActivity does the same when it adds the home view. Both mean "fill the parent", but only if you know that MATCH_PARENT is -1. In the command handler, the "brightness" case writes 0 to SCREEN_BRIGHTNESS_MODE. The "auto" case right below it already uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The "bluetoothPermission" case checks Build.VERSION.SDK_INT>=31 before it requests BLUETOOTH_CONNECT. None of this is wrong, but it is uneven and harder to check by eye than it should be.

The cause is plain literal use. Where the literals stand alone, the reader has to recall the platform value. The brightness pair is worse: two cases write to the same setting, one by name and one by number. Someone reviewing the brightness logic could fairly wonder whether 0 and SCREEN_BRIGHTNESS_MODE_MANUAL differ. They don't, since manual is 0, but the code shouldn't leave that question open.

My approach is to swap each literal for the constant Android defines for it. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both files, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in the brightness case, and Build.VERSION_CODES.S in the Bluetooth gate. I could pull these into local constants or a small helper for the layout params, but that adds a layer of names over names the platform already gives. The "auto" case already shows the house style of using the framework constants inline, so I'll match it. Making the brightness case fit that style is the main reason to touch it.

The comment above the brightness case currently says "Writing mode 0 switches the system to manual brightness." Once the literal is gone, that wording points at a number that no longer appears. I'll reword it so that setting brightness switches the system to manual mode. I'll keep the part about the 3% floor becoming round(7.65) = 8 of 255, because that arithmetic is unchanged: Math.max(3,value) and the *255f/100 scaling stay as they are.

On edge cases, each replacement has to produce exactly the same compiled value. Three of them are guaranteed by the platform: MATCH_PARENT is -1, SCREEN_BRIGHTNESS_MODE_MANUAL is 0, and VERSION_CODES.S is 31. VERSION_CODES.S only resolves if the compile SDK is at least 31. That should already be true, because the code references Manifest.permission.BLUETOOTH_CONNECT, but I'll confirm it in the build config. The canWrite guards, the prefs writes and the order of calls stay exactly as they are. Other numeric literals remain, such as the request code 92 and the 3% floor. Those are app-specific choices, not platform constants, so I'm leaving them alone. I should still search the rest of the project for other (-1,-1) layout params or raw SDK comparisons, so the cleanup isn't half done.

There is no behaviour to add, so a test should pin down that nothing moved. After a "brightness" command with canWrite granted, the brightness mode setting should read manual. The stored "brightness" pref should be clamped to at least 3, and the system brightness should equal the rounded 255 scale of that value. On API 31 and later, "bluetoothPermission" should trigger the permission request with code 92, and below that it should do nothing. An instrumentation check that the home view and the tablet surface both fill the stage would cover the layout params.